In the FMS report view, the code that fills the user-input spinner keeps its display strings in an array called "languages". The array actually holds translated labels for the user-input states, so the name misleads anyone reading or changing this code. The array should be named for what it holds, with no change to the behaviour of the view.

When the view refreshes and user input is not skipped, it walks mDevCfgFMSReport.userInputStateList. For each state it looks up the string resource through translStateType2ResId and stores the text in an array, at the same index as the state. It also records selectedItemIndex when the state equals stateUserInput. The array is then handed to an ArrayAdapter for spinnerUserInput. The array is called languages, probably left over from a language spinner the code was modelled on. It holds state labels, and the existing comment stresses that adapter positions must match list indices. A name that suggests locales makes that link harder to see.

I rename it to stateLabels everywhere it appears: the declaration, the assignment in the loop, and the adapter constructor. Nothing else changes. The sizing, the index order, the dropdown resource, and the fallback to the first entry when no state matches all stay the same. This is a local variable, so no other code should depend on the name. No new test is needed. The existing checks on spinner contents and the initial selection should pass unchanged, and a build is enough to confirm that no reference was missed.